The Kotlin view models still read the current user id through UserInfoManager's getter-function form, getUserIdtoString(). UserInfoManager now exposes the user id as the Kotlin property userIdtoString, so these call sites should read that property instead. The music screen's view model is one of several affected; search, settings and startup view models have the same pattern. The wanted outcome is that every Kotlin caller builds against the property while sending exactly the same user id in each request as today, so searching, listing and managing music, entering rooms, settings and auto-login behave unchanged.

In MusicVm every repository call passes UserInfoManager.getUserIdtoString() as its first argument: searchMusic, getHotMusicList, getMusicByCategory, getMyMusicList, getMusicList, fetchRoomMember and updateRoomSetup. The same call appears in SearchViewModel.enterroom, in three SettingViewModel methods, and in StartViewModel's autoLogin, getTabHomeSwitch and getIsReCharge. Because UserInfoManager's id accessor is probably becoming a Kotlin property, the function-call form will stop compiling from Kotlin, so these call sites need to move to property access.

I could keep a getUserIdtoString() function on UserInfoManager alongside the property so nothing breaks, but that leaves two names for one value and the callers would drift. Switching each Kotlin caller to UserInfoManager.userIdtoString is mechanical and keeps a single accessor. I am leaving UserInfoManager.getToken() as a function call in StartViewModel, since only the user id accessor is moving. Any Java callers still need a look: a Kotlin property on an object is reached from Java through a generated getter, and whether that is static depends on how UserInfoManager declares it.

The subtle part is value semantics. The property has to be evaluated on each read, not captured once, because the id changes across login. StartViewModel's autoLogin writes it into it.data.uid before calling updateLoginModel, so a stale value there would overwrite the model with the wrong id. The arguments after the id in each call stay the same, for example the fixed "3" and "86" passed to sendSmsOverseas. A test should check that each repository method receives the same id string as before, and that after UserInfoManager.updateLoginModel stores a new login, the next read of userIdtoString returns the new id. Beyond that, the project must compile with no remaining Kotlin references to getUserIdtoString().